In the chat user model, the field holding the server's "MsgDatetime" value is called msgTime, while a separate "MsgTime" key maps to messageTime. The two names are easy to confuse and need a comment to explain them. The field should be named after the key it holds, with no change in behaviour.

Today ChatUsers maps "MsgDatetime" onto a field named msgTime. The comment above it warns that "MsgTime" is a different key, mapped to messageTime. In ChatFragment, both send paths stamp msgTime with System.currentTimeMillis() as a string for the optimistic row: the upload path with localURL and isUploading set, and the plain text path. ChatMessageAdapter then reads msgTime. If the value contains ".", it formats the text before the last "." with formatChatMessageTime. Otherwise it uses formatChatMessageTimeStamp. I'll rename the field to messageDatetime so it mirrors its key. That makes the warning comment redundant, so I can drop it. Keeping @SerializedName("MsgDatetime") leaves the JSON mapping exactly as it is. The other option, documenting the names more heavily, leaves the trap in place.

Renaming breaks every reader and writer at compile time, so I'll update the two fragment assignments and the adapter branch. A full search for msgTime should catch any other use. The optimistic values are epoch-millisecond strings with no ".", so they still go to formatChatMessageTimeStamp. The adapter also still leaves the recycled row's text in place when the value is null. A test should check that JSON with "MsgDatetime" fills messageDatetime and does not touch messageTime. It should also check that both time formats render as they did before.